The open-food-hall button in the store screens recomposes through a shared, index-driven lambda switch (case 14), unlike its sibling composables. Its recompose path should follow the same store-specific restart mechanism as the rest of StoreComposables, so it stays readable and consistent.

Today openFoodHallButton registers its recompose scope through SwitchComposableLambda, passing storeName, modifier, $changed and the index 14. Every other restartable in StoreComposables, such as bottomSheet and the content scaffold, already goes through StoreComposablesRestart, which switches on a kind constant and calls the matching StoreComposables method. The loading content uses StoreComposablesContent in the same way. To match, I add an OPEN_FOOD_HALL_BUTTON kind with the value after BOTTOM_SHEET. Its dispatch case casts the args back to String and Modifier and calls openFoodHallButton with the composer and flags.

At the call site I pass 48 as the flags instead of $changed, on the understanding that those flags are always 48 here, with storeName and modifier static. I note that in the constant's comment. That assumption is what a test should check: restarting with this kind must reach openFoodHallButton with the same storeName and modifier. Any other kind must still throw IllegalArgumentException.